When the app targets newer Android versions, the power flow widget's refresh button can no longer be set up, because the system rejects pending intents that don't declare whether they are mutable. Widget updates must keep working, with tap-to-refresh still reaching the right widget.

Right now the power flow widget builds its refresh PendingIntent with only FLAG_UPDATE_CURRENT. The action string has the appWidgetId appended, so each widget gets its own PendingIntent, and that flag does not overwrite another widget's id. Newer Android targets require every PendingIntent to state its mutability. Without that, getBroadcast throws, the widget update probably fails before updateAppWidget runs, and the refresh button is never wired.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in this intent after it is created: the action and EXTRA_APPWIDGET_ID are set up front. FLAG_UPDATE_CURRENT stays, because the creator can still replace extras on an immutable PendingIntent. The same gap exists elsewhere, and those call sites need the same treatment:
- the other widget providers' refresh intents
- WidgetHelper's activity intents
- the push notification and messaging paths, which pass 0 or only FLAG_UPDATE_CURRENT as flags today

A test should confirm three things. Updating the widget on a newer target no longer throws. Tapping refresh delivers the broadcast with the correct EXTRA_APPWIDGET_ID. With two widgets, each one still refreshes itself.